The ByteDance streaming TTS client hardcodes its WebSocket endpoint. When the app runs against a configured server, for example through the headset.server override, TTS traffic still goes straight to the fixed public endpoint. TTS should follow the app's server configuration like the other AI sockets already do.

Right now TtsServiceBytedonce builds its OkHttp Request with a literal bidirectional TTS URL. Constants already holds BYTEDANCE_TTS_WEBSOCKET_URL, and it is becoming a computed getter. With no server property set, that getter returns the same public bidirection endpoint. With the headset.server override, it returns that server's. Because of the literal, this service never sees the override. The fix is to import Constants and read the URL from it when the request is built. A second copy of the branching logic here would drift from the rest.

The value is now read on each call, not inlined at compile time. Reading it while building the request is fine and picks up the current configuration. Headers and the client builder stay the same. A test should check that without the property the request targets the public endpoint, and that with the override set it targets the configured server's URL.